When dragging the left or right handle of the video trim range bar, the time reported to the listener is always one move event behind the finger. The callback fires with the handle's position from before the current move is applied, so the displayed start or end time trails the drag. After the finger stops, the last reported value is stale. The listener should receive the start or end time that matches where the handle ends up after each move event, including when the handle is clamped against the other handle.

In moveLeftHandle and moveRightHandle the listener call sits at the very top, right after the auto-scroll runnables are removed. The call converts the current scrollPanelLeft or scrollPanelRight to a time with positionToTime and then notifies the listener. Only after that do the methods compute the new edge from the down-time start plus the total drag delta and apply the clamps. That ordering is the whole problem. Each callback reflects the previous event's position, and the final move's position is never reported through these callbacks.

The fix is to move each notification to after the last adjustment of the edge. On the left that is the check where scrollViewWith is at most 0 and moveX is positive, which sets scrollPanelLeft to rightHandle.getLeft(). On the right that is the check where clipWidth is at most 0 and moveX is negative, which sets scrollPanelRight to leftHandle.getRight(). The notification goes before the layout params are updated. It still reads the same fields, so the listener methods and their arguments stay as they are. I am moving the call rather than computing a separate preview value, because reporting from the final field value is the only way to include the clamping. The comment on the left side changes to say the time now comes from the position after the move. The sibling range bar classes have the same pattern and get the same reordering.

A test should send down plus a sequence of move events. After each move, the reported time should equal positionToTime of the panel edge after that move. A second check should drag one handle past the other and confirm the reported time is the clamped position, not the raw finger position.